When a guest or WeChat login cannot reach the server, nothing happens: no message appears and the login screen just sits there. Login with the stored session at start-up fails the same silent way, so the app never moves on. Separately, loading data about another customer or a dealer overwrites the player's own saved session and new-player tutorial flag. The wanted outcome: a failed guest or WeChat login shows the usual "cannot connect" message and leaves the user on the login screen. A failed start-up session login falls through to the login screen and keeps the stored session for next time. Looking up other people never touches the player's own login state.

Every request in CustomerModel turns its reply into a CustomerData through the one JSON constructor. Besides filling fields, that constructor sets QPlayer.getInstance().isNewGuide from "tutorials" and passes mSessionId to LoginUtils.instance().setLoginInfo. Its own comment admits this happens whatever request produced the reply. So a reply about another customer or a dealer, which probably carries no session id or an empty one, replaces the stored session and resets the tutorial flag. The next start-up then has nothing valid to log in with. Separately, the onErrorResponse handlers on the three login requests are empty, so a Volley failure just disappears.

For the parse I want the caller to say whether the reply describes the owner. I am choosing an explicit boolean over guessing from the payload, for example by checking whether a session id is present. The request site already knows what it asked for. A guess from content could still misfire on a reply that happens to carry the field. The three login requests pass true. The general customer fetch near the top and the getCustomer path that caches under the response id pass false. Everything else the constructor parses stays as it is, including mTrainingRoom and the gem conversion. Only the isNewGuide assignment and the setLoginInfo call move behind the flag.

For errors, the two interactive logins, which are probably the guest and WeChat requests, should send the NETWORK_ERROR broadcast. I still need to confirm that LoginActivity registers a receiver for that action and shows com_pop_sys_connecting_err in a dialog. I am sending it on any VolleyError, whether timeout, no connection or server error, rather than sorting by type. From the user's side all of them mean "could not log in". The callback is not invoked on these paths, so callers must not be waiting on it to re-enable buttons. That needs a look at the login screen.

The middle request is the start-up login with the stored session, and it needs different handling. A dialog there would show over the start screen with nowhere sensible to go. Instead I call callback.onData with an empty CustomerData, which has no session id. The caller already treats that shape as an expired session and routes to the login screen. Because this path never runs the owner parse, setLoginInfo is not called, and the stored session stays for the next start. An unreachable server should not cost the user their login. I should check that the caller does not itself clear the session when it sees an empty id. If it does, the "stays" promise breaks.

Edge cases: several error paths firing around the same time could stack dialogs. Each button tap makes one request, though, so that should be rare. The false-flag parses still go into mCache, which is unchanged.

A test should point mAppPrefix at an address nothing listens on, then tap the guest and WeChat buttons in turn. For each, it should assert that the latest dialog shows the connecting-error string and that after dismissing it the top activity is still LoginActivity. Worth adding too: fetching another customer leaves the stored session and isNewGuide untouched, and a start-up with the server unreachable lands on the login screen with the stored session still there afterwards.